The dialog callbacks, including the pause-confirmation one in the Fragment package, extend a class named `l` and override `b`/`c` taking an `f`, none of which say what they mean. They should use the material-dialogs library's readable names (`MaterialDialog.ButtonCallback`, `onPositive`, `onNegative`) so the code is clear and keeps working against that API.

This callback extends `l`. Its `b(f)` marks the current `TaskSnapshot` with the cookie "pausing", calls `adapter.cancelDownload` on it and then redraws the list. Its `c(f)` only calls through to the superclass. The names `l`, `f`, `b` and `c` are unclear. Reading the other callbacks, `b` is the positive button and `c` the negative one. I map them to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and swap the two imports for a single `MaterialDialog` import. The body of `b` moves into `onPositive` unchanged, so the pause behaviour stays as it is.

The same renaming has to happen in every subclass of `l` at once: the Widgets pause callback, the Activities dismiss, exit and wifi listeners, the two Fragment wifi callbacks and the browser listener. Otherwise they stop compiling against the renamed library types. I should grep for any remaining `l`/`f` imports. A test should check that confirming sets "pausing" before `cancelDownload` runs and that negative does nothing.